Things that pass along a route, such as the horse walking across or the tractor on the road, probably don't cross: a pass that enters from the left aims at the left end, where it started. It should reach the far end and leave.

Route has two properties. nodeIndexLeft returns the spot id with the smallest x, and nodeIndexRight returns the one with the largest x. Judging by how passes behave, callers likely pick nodeIndexLeft as the target when something enters from the left. They then get the spot it started next to, and the walker turns back or stands there instead of crossing the scene. That needs confirming at the call sites.

I could change every caller to ask for the opposite end. But the names read naturally as "the node for a pass from the left", so I'd rather make the properties mean that. nodeIndexLeft will return the max-x spot and nodeIndexRight the min-x spot, and the doc comments will say which end each pass heads for. That fixes all users at once. I still need to check each use of these properties so none of them relied on the old "left end" meaning. A few edge cases follow from minBy and maxBy: if two spots share an x, the first id listed wins, and a one-spot route gives the same index for both properties. A test should check that a pass entering from the left finishes at the spot with the largest x and then leaves, and do the same for the right side.